When the relay client connects and the relay server's license response carries no license, the client does not handle it cleanly. A license stored locally before the connection can stay in place, and reading the empty response may log an exception. The license kept by the client should always match what the relay server sends on connect, so an empty response should leave no license stored and log no errors. The relay integration test should cover this by starting with a license already stored.

The connection test in RelayClientRelayTest only checks that licenseMap has no entry for LicenseType.REMOTE after connecting. That holds trivially when nothing was stored in the first place, so the test cannot tell "the client replaced the stored license with the relay's empty answer" apart from "the client never touched licenses". It also cannot tell whether reading the empty answer threw an exception that the relay client caught and logged. Both failures can go unnoticed because the connection still comes up and connectionStatus reports connected. The production fix is probably in the client's license-response handling, which I still need to look at. It has to parse an empty license list without throwing and treat the response as the full set, clearing what licenseLogic holds.

For the test, I store a REMOTE STANDARD license with putLicense before relayClient.start(). That makes the "license is removed" outcome observable through licenseLogic.findAll() being empty, not just through the map lookup. To catch swallowed exceptions, I attach a logback ListAppender to the logger named "com.cybozu.remote.client.relayclient" before start and detach it in stopRelay. Then I assert that no captured event has a throwable proxy, with the event list as the failure message. Checking throwables rather than log levels keeps the assertion stable if ordinary warnings are logged during connect. Attaching before start matters because the license response arrives right after the connection opens. Detaching after relay.stop() keeps later tests from seeing a shared appender.

One edge: the assertion runs after awaitConnected(). That probably holds only if the license response is processed before the connected flag is set, or at least before the assertions execute, so I should confirm that ordering in the client code. Otherwise the check could pass too early by racing the response. The heartbeat assertions that follow stay as they are.